In the IM search results list, the time text views in the conversation and message view holders are looked up by hard-coded numeric resource ids. Any resource renumbering, such as adding a layout, a library update or a rebuild, silently breaks them. That leaves the time field null or bound to the wrong view. They should resolve by name like the neighbouring views.

Right now ConversationViewHolder finds mTextViewTime with the literal 2131367162, and MessagesViewHolder finds it with 2131367492. The code's own comments say these break when ids are renumbered. Every other view in both holders resolves through a generated R constant, some from this module's R and some qualified with another package's R, such as com.pelderio.chat.R or io.dcloud.base.R. The fix is to swap each literal for the named id that the layouts probably use: R.id.tvDateTime for the conversation row and R.id.tvTime for the message row. I'm using the unqualified R here, but I still need to check that both ids are reachable from this module's R and that each really belongs to the matching item layout. If either lives only in another library, I'll qualify it the way the existing lookups do.

One edge case matters. If the name doesn't match the view the literal used to hit, findViewById returns null, and binding the time fails at runtime rather than at compile time. A test, probably an instrumented one, should inflate each item layout, create both view holders, and check that mTextViewTime is non-null and is the TextView that shows the timestamp.